SearchPeopleActivity still declares the old PeerHolder interface, while the rest of the codebase is standardizing on PeerAware for classes that own a peer. Peer lookups that check for PeerAware may not recognize this activity. It should be declared like its sibling activities and views.

Right now SearchPeopleActivity imports unnamed.PeerHolder and lists PeerHolder among its interfaces, next to ActivityComponentHolder and ActivityComponentManager. Elsewhere, peer-owning classes such as PlusEditPostActivity, CustomStreamsStreamActivity, RecommendedActivity and PlusAutocompleteCardView are moving to PeerAware. A binding factory already rejects an activity that isn't an instance of PeerAware, failing with "Given class does not have a peer". So while this activity stays on PeerHolder, any path that reaches that check with it would probably fail.

The fix is only a swap: change the import to PeerAware and put it in the implements clause, leaving the other two interfaces and the class body alone. I still need to confirm that PeerAware declares the same members this class already provides. If it doesn't, the class won't compile until they match. I also need to search for any remaining PeerHolder references. A useful test would start this activity through the PeerAware-gated path and assert that the argument check passes.